The bitmap-loading code in GSDrawable is harder to read than it should be. It uses terse local names such as `fb` and `rc`, keeps a `resid` alias that only repeats `id`, and hard-codes the density numbers 120, 160, 240, 320, 480 and 640, even though the device-density switch further down already uses the platform's named density constants. The result is that the mapping from resource folder to density reads as magic numbers. I want this tidied so the method reads clearly and consistently with the rest of the class, and so that which bin file is picked and how images are scaled stay the same.

The loader starts from `deviceDrawableFolder`. While `(resfolder & id) != resfolder` and there are still entries left in `findStep`, it shifts the device folder bit left or right. The single bit it ends on then chooses two things: a filename prefix ("l", "h", "xh", "xxh", "xxxh", or "m" as the fallback) and the density the image was drawn for. That density goes into `options.inDensity`, so BitmapFactory can scale the image to the device. The file `prefix + (GSDRAWABLE_MASK & id) + ".bin"` is then read in 4096-byte chunks into a ByteArrayOutputStream and decoded.

None of this misbehaves. The problem is readability. `fb` says nothing about its role as a folder prefix. `resid` is assigned from `id` and never changes, so it is noise. `rc` hides that it is a byte count. The densities are bare integers, while the init code further down already switches on `DisplayMetrics.DENSITY_LOW` and related constants. A reader has to check by hand that 240 means HIGH and 480 means XXHIGH.

My plan is to rename `fb` to `folderPrefix` and `rc` to `count`, drop `resid` and use `id` directly in the loop condition, and replace every literal density with the matching `DisplayMetrics` constant. That covers both the initial value and each branch, including the medium fallback. I considered pulling the prefix/density pairing into a lookup table or a helper keyed by folder bit. That would be more code movement than this cleanup needs, and the if/else chain with one bit per branch is already easy to follow once the names are clear. In the init method, the local `density` that only feeds `deviceDensity` can go too; I will assign `dm.densityDpi` straight to the field.

Behaviour has to stay identical. The DisplayMetrics constants should carry the same values as the literals they replace (LOW 120, MEDIUM 160, HIGH 240, XHIGH 320, XXHIGH 480, XXXHIGH 640). The XXHIGH and XXXHIGH constants only exist from certain API levels on, so I still need to check the project's compile SDK and confirm it provides them. They are compile-time constants, so they get inlined and runtime behaviour on older devices does not change. Replacing `resid` with `id` is safe because `resid` was never reassigned. The read loop's accumulation into `len` is untouched apart from the rename. The branch order, the order of the bit tests, and the "m" fallback all stay as they are.

A test should pin down the resolved resource name and the inDensity value for a few ids across folders. For example, on an HDPI device whose id has only the MDPI bit set, a step of -1 should land on "m" with density 160. It should also cover an id whose own folder bit matches directly, and an id where no step matches and the last folder tried is used. Decoding a known bin and comparing the bitmap dimensions before and after the change would confirm that scaling did not shift.